Tests for screens that need a signed-in user have no quick way to get one. Each test would have to drive the login screen or copy the preference-setting steps by hand. I want a shared way in the base test class to create a fresh user on the stub server and leave the phone in exactly the state a successful login leaves it.

Right now AppTest starts the stub server, points HttpAsyncTask.host at it, and has await for running the main looper. LoginTest has newUser, which registers a user on the server but does not touch the phone. Screens further in, such as the shop and order flows, need a logged-in phone. Going through LoginActivity every time is slow and ties those tests to the login screen. So I'll add a static helper in AppTest. It adds a user to the Store and calls store.login to get a token, doing both inside a synchronized block on the store, the same way newUser does. Then it writes what the login screen stores: the access token and user id in CommonPreferenceUtils, and the user name, password "abc123" and nickname in PreferenceUtils.

Phone numbers have to stay unique across test classes. LoginTest uses 1381111 and RegisterTest uses 1382222, so I'll use 1370000 with a static counter. A test should check that a screen sees the user id and nickname without going through the login screen.